The shared DCAlertDialog is called with different parameter names from screen to screen, for example onDismissRequested against onDismissRequest and confirmText against confirmTitle. This makes call sites inconsistent and easy to get wrong. Every caller, including the create-list screen's duplicate-name warning, should use one consistent set of parameter names.

In CreateListScreen the duplicate-name warning calls DCAlertDialog with onDismissRequested, onConfirmButtonClick and confirmText. The rename screen calls the same component with onDismissRequest, onConfirm and confirmTitle. The dialog's API has drifted: each caller names the dismiss callback, the confirm callback and the button label in its own way. I am settling on onDismissRequest, which matches Compose's own dialog naming, plus onConfirmClick and confirmButtonText. Then every caller passes the same three named arguments, and title and text stay as they are.

In this file the change is only the three argument names. The lambdas still just set showDialog.value to false, and the string resources stay the same. The DCAlertDialog declaration itself has to take these parameter names. RenameListScreen has to be updated the same way, and any other caller probably does too. Because these are named arguments, the compiler will reject any call site I miss, so a clean build is the main check. A UI test can confirm that the dialog still closes on both dismiss and confirm.